The filter list view model no longer fits the paging base class and the cursor-paged response type it builds on. Its page-result override does not match the base signature, it reads the total count through an accessor the response type no longer offers, and the filter-selection stream uses an operator whose meaning is unclear. Filtered lists must build again, apply debounced filter selections, and show the newest page's total result count in the filter UI.

Right now BaseFilterViewModel takes the debounced selectedFiltersAsEventFilters stream, passes it through an operator called X3 that turns selected filters into built filters, and hands the result to applyFilters. That step is a plain one-to-one transform, so I'll use map, which says what it does. The handleNextPageResult override declares both responses as CursorPaginatedListResponse<ITEM?>. BasePagingViewModel calls it with the responses from its scan, and its own handling uses CursorPaginatedListResponse<ITEM>, merging state.items with the previous page's results. So the override must use non-null ITEM to match. It then pushes getTotalCountValue() into filterCommunicator.resultCount. The response now exposes hasNextPage, endCursor, results and so on as properties, so the count should come from the totalCount property. The base class also needs to stop being internal: this public abstract class extends it, and Kotlin won't let a public class expose an internal supertype.

I'm also adding a small private refreshState that just calls execute(), so reloading from the first page with the current filters and query has a name. The order stays the same: super.handleNextPageResult runs first, then the count is published. The debounce and the submit-only search rule don't change. A test should check two things. First, a filter selection, once the debounce has passed, reaches applyFilters as the output of buildFilters. Second, after a page result, resultCount receives the current page's totalCount and not the previous page's. Other subclasses, such as the exhibitors list, probably need the same property-style updates.